On the FendaDex screen, tapping to open the Spin the Wheel link can open it more than once. The navigation is handled straight from composition, so any recomposition while the navigation state is still pending may trigger it again. The link should open exactly once per navigation event, with NavigationFinished reported once, however often the screen recomposes.

Today HandleNavigation inspects navigationState in the composable body. When it is OpenSpinTheWheel, it calls openLink with the spinTheWheelLink and the wheel_of_fortune_link_title string, then calls onWheelClick to report NavigationFinished. All of this is a side effect run during composition. Composition can run again before the state is cleared, because recomposition can be triggered for other reasons or the clearing may arrive a frame later. Each rerun opens the link again and reports again, and composition gives no guarantee of running exactly once.

I'll move the work into a LaunchedEffect keyed on navigationState, so it runs once each time the state value changes and not on every recomposition. stringResource is composable, so I resolve the title into linkTitle outside the effect and capture it. The null case still does nothing, and the effect simply runs to nothing when the state returns to null. One edge case is a new state that compares equal to the previous one. It won't relaunch unless the state was cleared in between, which the reset via onWheelClick should probably ensure. Only androidx.compose.runtime.LaunchedEffect needs to be imported. A test should recompose with the same OpenSpinTheWheel state and assert that openLink and onWheelClick each fire exactly once.